Several in-game messages and tutorial texts reach the player as raw language keys instead of readable English. Examples are the Peace Academy skill and career tutorial captions, the knowledge challenge chat replies, the Ancient Empire entry refusal and the dungeon block hints. The tests pass anyway, because they only check that the key string appears. Players should see real sentences, such as "These are the skills you can learn." The tests should assert that text, so an untranslated key shows up as a failure.

Right now the Peace Academy tutorial test renders the current screen and joins every string the font renderer drew with no separator. It then checks for keys such as MMM.info.Tutorial.Skill.List or MMM.info.Tutorial.ChooseCareer.List. That assertion passes exactly when the key is drawn untranslated, which is the bug players see. The other tests compare a chat component's toString() with a key, so they cover up the same problem.

I want every assertion to name the English sentence the player should read. The first skill-tutorial frame should also prove that no "MMM.info." fragment is left anywhere on the screen. Once whole sentences are compared, joining the drawn strings with nothing between them could glue two lines together into something that only looks like a match. Joining with a space keeps separate draws apart. For chat, the toString() result is not what the client shows. The chat tests should cast to ChatComponentTranslation and pass its key through StatCollector.func_74838_a, which gives the text a player would read. The knowledge test needs a lastChat helper for this, and lastMessage in the dungeon test should work the same way. I keep the check within each test rather than adding a shared helper, since each test reads its own screen or chat list.

The tests only pass once those keys actually resolve. So the language entries for the tutorial, knowledge, Ancient Empire and dungeon messages probably need adding or fixing, and the code that draws the tutorial text probably has to translate instead of drawing the key. That still needs checking. The tests should fix the exact wording of each sentence. They should also check the tutors' names ("Great Tutor", "Tutor", "Little Tutor"), so a missing or wrong name is caught as well.